The shop-selection dialog's callback names its parameters as if it passed a list position and a shop id. Callers then treat a value called "position" as the selected project id. The callback should be named for what it really delivers, a shop id and a shop name, so callers stop misreading it.

Right now `ShopSelectListener.onItemClick(int position, String shopId)` receives whatever the adapter's child-click listener hands over, and `SelectShopDialog` forwards it unchanged before calling `dismiss()`. In `MainActivity` the caller takes that `int` and assigns it to `selectedProjectId`, and it shows the `String` as the shop name in `tv_select_shop_name`. So the values really are an id and a name, and the names "position" and "shopId" mislead. I'll rename them to `shopId` and `shopName` in the interface and in the lambda passed to `adapter.setOnItemChildClickListener`. The int-then-String signature stays as it is, so no caller has to change its argument order. Behaviour stays the same: the listener is still called with both values, and the dialog still dismisses afterwards.

The same confusion shows up elsewhere, so I'll clean up those callers in the same pass. The Kotlin lambda in `MainActivity` becomes `shopId, name`. The `onLocationChanged` overrides in `MainActivity` and `CommonWebviewActivity` name their first parameter `addressStr`, matching the same cleanup. `dis` becomes `distance`, with the `> 1200` check unchanged. `OptionPickerDialog.onConfirm` gets `optionName`. The empty `companion object` in `MainActivity` can go. A test would check that tapping an item passes the adapter's id and name through in order and then dismisses the dialog.